The voice search button reads its border and icon tint colours through theme accessors in app.ui.spacing whose form is changing: default border and tint become plain properties on the theme colours. The button must keep compiling and look the same.

Right now VoiceSearchButton imports getDefaultBorder and getDefaultTint from app.ui.spacing. It calls them as functions on MaterialTheme.colors for the 1dp border around the medium-shaped clipped box and for the tint of the ic_voice icon. The spacing theme module is being reshaped so that several colour and typography accessors are read as extension properties instead of getters. Once that lands, these call sites probably stop resolving, so I switch them to MaterialTheme.colors.defaultBorder and defaultTint and fix the imports to match.

I can't convert everything blindly in one direction. Elsewhere in the same rework, onButton and subtitle2 move the other way and become getOnButton() and getSubtitle2(). So for each name I follow whatever form the theme module now exposes.

In this file nothing else should move: the width, shape, clickable handler, centred alignment and content description stay as they are. A successful compile is the main check. A preview or screenshot test should confirm the border and tint colours render as before in both light and dark themes.